Several screens expose public fields with vague or misleading names. The change-password form calls its three inputs "first", "second" and "third". The profile-image screen calls its upload button a "pick" button, and its two image-name strings don't say which is the old image and which is the new one. The login form's button is just an "action" button. Anyone reading the click handlers or the tests has to trace layouts to learn what each field holds. Please give these fields names that say what they are. Behaviour, messages and requests must stay exactly the same.

Right now ChangePasswordFragment holds firstInput, secondInput and thirdInput. The case-20 branch in ClickDispatcher reads them as oldPassword, newPassword and confirmPassword, so the mapping lives only in local variable names. EditProfileImageActivity has pickButton, but that button is disabled and relabelled "uploading" while the upload runs, and ImageUploadListener re-enables it afterwards. The activity also has imagePath and imageName. imagePath is loaded from the app's userImage and sent as old_image_name. imageName is sent as new_image_name and later stored back as userImage with ".jpeg" appended. These names all describe position or a guessed role, not the field's real purpose.

I'm renaming the fields to oldPasswordInput, newPasswordInput, confirmPasswordInput, uploadButton, oldImageName and newImageName. On the login form, actionButton becomes signInButton. The same pass covers a few similar spots ClickDispatcher touches: reviewEditText becomes reviewTitleEditText, and SearchFormFragment's feedbackInput, firstOption, secondOption and fileType become keywordInput, appsOption, gamesOption and typeId, with the comment updated to match. I'm doing plain renames rather than adding accessor methods or wrapping the fields. Every caller already reaches these public fields directly, including the tests, so a rename changes nothing in behaviour and keeps the touch surface small.

The layout ids the fields are looked up by stay unchanged. The password inputs are still found under nameInput, phoneInput and emailInput, and the submit button under branchesList. Those ids are odd, but changing them means editing layouts as well, and the existing comment warns that the lookup depends on them. I leave them for now. Only the Java identifiers move, so every reference has to follow. That means the fragment and activity declarations and their findViewById assignments, the Glide load that uses oldImageName, ClickDispatcher, EditImageClickListener, ImageUploadListener, the login fragment and its handler, and any other user of the old names. I'll probably grep for each old name to be sure none is missed, since a missed one is a compile error rather than a silent fault.

The test needs only its references updated, and its assertions should stay identical to prove nothing shifted. In the login case, the wrong password still gives "Wrong email address or password." and leaves the button enabled, and the right one stores user id "1". The change-password sequence keeps the same toast order and still updates the stored password to "secret2". On the image screen, pressing the upload button with nothing picked still gives select_an_image. After a pick, the uploaded name is still newImageName plus ".jpeg", and the screen finishes.